In the movie player, series episodes can play in an order that differs from the raw streaming list. When playback fails and the player restarts, it can reload a different episode than the one that failed, and watch history can record the wrong episode's title. When the player closes on its own, because push authorization is withdrawn or the last episode ends, the calling screen is not told which episode was last playing. The error timer can also be scheduled and cancelled from different threads at once. The player should replay exactly the episode that failed, record the right title, and report the last episode back to the caller.

The activity keeps a `streams` list that holds episodes in the order it actually plays them. Two places bypass it and read from `movieDetail.getStreaming()` instead. The first is the restart path: for a "serial" title, `link0` comes from `movieDetail.getStreaming().get(index)`, so a restart after an error picks an entry by the same index from the raw list. The second is `saveHistory`, which sets the media name and short title of the `PlayLink` from the raw list at `select`. When the two orderings differ, the restart plays a different episode and history shows the wrong subtitle. Playback itself already uses `streams`, so the restart and the history record should read from it too.

For the restart I will read `streams.get(index)`. The bounds check still compares against `movieDetail.getStreaming().size()`. I expect both lists to have the same length, but I still need to confirm that, and that `streams` is always set before this path can run. `saveHistory` can be reached in more states, so there I use `streams` when it is non-null and fall back to the raw list otherwise. I considered rewriting the list in `movieDetail` to match the play order instead, but other code probably depends on the raw order, so choosing the source at each read is less invasive.

Three places finish the activity without calling `setResult`. One is where push authorization is withdrawn, after `saveHistory` and `player.close2()`. The other two are the end-of-playback branches, one taken when sorting is disabled and one when it is enabled. In each of them I will call `setResult(playIndex)` before `finish()`, so the caller can move its selection to the episode the user reached. Separately, `scheduleErrorTimer` and `cancelErrorTimer` both read and replace the `errorTimer` field. Timer callbacks and UI events can call them from different threads, and interleaved calls can cancel the wrong timer or leave one running. The existing comment says a cancelled Timer cannot be reused, so the create-and-cancel pair has to happen as one step. Making both methods `synchronized` on the activity does that simply.

A test should turn sorting off with `SortPreferences.setSortEnabled(false)`, start at index 0, and check that the data source is the episode the activity chose (m12e2). It should then raise a player error and check that the same URL is loaded again, not the raw list's first entry. The test's `@After` needs to tolerate a null `push`, because some tests never start the listener.